Several names in the feed details screen do not match what they hold. The fields filled from the feed's "lat" and "lon" are named after a price and a discount, and the dialog opened by the unlock options is named as a loading dialog. Renaming them lets readers follow the map and ad logic without decoding comments.

In DetailsClickListener, the default branch builds a maps URL from details.priceValue and details.discountRate. A comment has to explain that these are really the destination latitude and longitude. Elsewhere they are filled from r.optDouble("lat", 0) and r.optDouble("lon", 0). Cases 1 and 2 call showLoadingDialog, but that method inflates R.layout.toast_ad, so it is an unlock-ad prompt and not a loading indicator. I am renaming the fields in FeedDetails to destinationLat and destinationLon and the method to showUnlockAdDialog. Then the long comment can be cut to the one rule that still needs stating.

Behaviour must stay the same. The "not loaded" check still compares destinationLat to exactly 0.0, and the URL keeps the same latitude-then-longitude order. Because the fields and method are public, every user has to be updated, including the response parser that assigns them. Other callers probably exist, and a full build will find them. A test should load a feed with known lat and lon values and check that the click builds the same daddr URL as before. It should also check that a lat of 0 opens nothing.